The main script class is out of step with the rest of the project, where several helpers and points have been renamed or reorganised. It still queues the old search task on startup, guards its logout check with a bank point that is no longer the right one, and calls a widget helper and a location that have changed. The class needs to use the current task, point, helper and location so that it builds and behaves as the other classes now expect.

On startup the class clears taskQueue and adds a single SearchTask. Each loop it logs out when a player in combat range is nearby, but only if the wilderness level is above 0 or the local player is within 20 tiles of BankingTask.wildySlashBank. After that check it calls ScriptActions.clickMainWidget. When a chat message contains stringTable[18], it checks for the object named by stringTable[19] only if the player is within 10 tiles of Locations.interactPoint. Elsewhere in the project, names are being reworked: BankingTask2 and BankingTask now call ScriptActions.bankContainsAll, GrandExchangeFlipper now uses ItemIds ranges, and BankingTask is making southPoint (3094, 3491, 0) public. These references probably no longer match.

I want the startup queue to hold the rogues agility task, the distance guard to use BankingTask.southPoint (which is why that field has to become public), the per-loop call to be openCombatTabOrGear, and the chat handler to measure distance to Locations.tileThree. I'll keep the thresholds of 20 and 10 and the item 536/537 checks as they are. I still need to look at ScriptActions and Locations to confirm that the new members exist and do what the old ones did. A test should check three things: the queue holds exactly one task after start, the logout branch fires within 20 tiles of southPoint outside the wilderness, and the chat branch runs only within 10 tiles of tileThree.